Every verification-page test repeats the same anonymous result listener, about fifteen lines each time, to record whether the check passed, was cancelled or failed. This holds for the ID card, phone, captcha, voice and history address tests. The copies can drift apart. They also drop the request code, so a test cannot tell which check a result belongs to. We want one shared way for these tests to record outcomes, and the recorded text should include the request code so the assertions confirm the result is for the check that was started.

Right now CompleteIDCardFragmentTest passes YodaConfirmTest.startCheck a new anonymous YodaResponseListener. It appends "passed " plus the response code, "cancelled", or "failed " plus error.code to the outcomes list. The requestCode argument comes into all three callbacks but is never used. The same block appears nearly word for word in the captcha, voice, history address and complete phone tests. Each of those files imports YodaResponseListener and retrofit.Error only to support that block.

I'll move the listener into YodaConfirmTest as a helper, record(outcomes), that returns the listener writing into the given list. Each test then calls startCheck("rc-id", YodaConfirmTest.record(outcomes)) and loses both imports. The shared helper should also put the request code into the recorded text. That way, when a check passes, the entry names both the request code that was started and the response code the server returned. That seems better than keeping the old strings, because it tightens every assertion at no extra cost. I could have built a named listener class for each test, but one factory in the test helper is simpler.

For this test, the expected first outcome becomes "passed rc-id id-ok". The other four tests switch to the helper in the same way and update their expectations, for example "passed rc-captcha captcha-ok". The rest of this test stays the same: the tips text shows 「Li」, the third request goes to mtgsig/v2/ext_api/login/verify, and the screen finishes. I still need to decide how the cancel and error branches in the helper should format their text, since these tests only exercise the success path.